BooleanPref does not fit the property-delegate contract the rest of the preference code now uses. It extends a different base class and takes a different property type, so it cannot serve as ChatRoomPreferences' isBubbleFontEnabledSetting. It should plug into that shared contract without changing how it reads or writes.

Right now BooleanPref extends PrefDelegate and overrides getValue and setValue, taking a PropertyRef. The getter reads the boolean from SharedPreferences on every access, with no cache, and falls back to defaultValue when the key is missing. The setter unboxes newValue as a Boolean, so a null or non-Boolean value throws. ChatRoomPreferences is moving its fields to the delegate types built on setCallByPush and to Kotlin's KProperty, and it wants isBubbleFontEnabledSetting to be a BooleanPref. The mismatch is only in the contract, not in the logic.

So I keep the bodies and change only the surface: extend setCallByPush, take KProperty, and override its two abstract methods. Both are named RemoteActionCompatParcelizer and differ only by arity. That name is unclear, but it has to match the base class. I could write a wrapper that adapts PrefDelegate to setCallByPush instead, but that adds a layer for no gain. A test should check three things through the delegate: a missing key reads as the default (true for this room), a write is visible on the next read, and bubbleFontEnabled sees the same value because it shares the key. Other subclasses of the old base probably need the same treatment.